The ServerException handling in LivePartnerPushSession's push error callback casts the exception again each time it reads the error code. That makes the 601, 600+ and 608 checks and the log line hard to read and easy to get wrong. The error code should be read once and reused, with behaviour unchanged.

Inside the ServerException branch, the code casts e to ServerException at each use of errorCode. It does so in the 601 check that decides whether onDestroy("-100016") runs, in the default branch's "at least 600 and not 608" test, and in the closing Log.e. Each cast after the first is redundant, because the instanceof check already guarantees the type. The repetition hides the actual conditions. I will read the code once into a local errorCode variable, presumably just after entering the branch and before the switch, so every use refers to it. The errorMessage in the log can keep its cast for now. The conditions stay exactly as they are.

The sibling LiveRoomHandle cleanup uses a typed serverException local. I could cast into a ServerException local here too, but an int local is enough for what this method reads. Any test should confirm that 601 still destroys with "-100016", that 602 after start only stops, and that 608 or codes below 600 skip the main-thread post.